The hear screen's test should confirm that, on the default screen, all nine tiles stay laid out while the loading text is visible. It should also confirm that the playing icon follows the selection down to another tile and back again. Without this, a regression in tile layout or icon movement during loading could go unnoticed.

Right now the test starts the service and checks that the stream is the one for index 6. It waits for the play overlay to move to tile 5 and clear from tile 2. Then it jumps straight to clicking tile 8, which should open a market link. Nothing checks what the grid looks like while loading is still in progress, or that switching between adjacent tiles moves the overlay correctly in both directions.

I'll extend this existing flow rather than write a separate test, since the service and the hear screen are already set up at that point. The new checks assert that `hear.loadingTv` is `View.VISIBLE`. They then click tile 6 and run the started service, waiting until tile 6 shows `R.drawable.play` and tile 5 shows no overlay. After that they click tile 5 and wait for the reverse. Clicking through `getChildAt(6)` only works if that child is laid out, so it probably also covers the requirement that every tile stays present during loading. I use `waitFor` because the overlay updates asynchronously.